When creating a report filter, there is no way to limit results to responses that came in through particular collectors. Users want to pick one or more of the survey's collectors so that the report counts only responses gathered through them.

The filter creation screen currently lists the conditions collected so far, grouped by key from `model.getConditionMap()`, but it has no control for narrowing by collector. The view model needs to expose the survey's collectors and a mutable set of selected collector IDs. I am assuming `getCollectors()` and `getSelectedCollectorIds()` exist or will be added there. The selection should probably be state-backed so the chips recompose when it changes; that still needs a check. I'll render one `FilterChip` per collector in a horizontally spaced `Row`, placed just above the condition cards.

Tapping a chip toggles its membership: remove the ID, and add it if it wasn't present. Chips are cheap and keep multi-select obvious, so I prefer them to a dropdown or a new condition type. An empty selection should mean no collector restriction. Whether the selected IDs actually reach the filter request when it is saved still needs a look. A test should tap a collector chip, save the filter, and check that the chosen collector ID is sent. It should also confirm that tapping the chip again deselects it.